On the device bind screen, the "device not found" notice title is shown at the wrong time. It appears while a scan is still running with nothing found yet, and it is hidden once the scan ends empty, which is exactly when the user needs to see it. It should appear only after a search has finished without finding anything. Separately, when Bluetooth is off and the connect permission has not been granted, tapping to proceed does nothing at all. On older Android versions that lack that permission, the enable prompt also never shows. The user should always get either the enable-Bluetooth prompt or a permission request.

In the view-state rendering, the visibility of tv_bind_notice_title is driven by isScanning && !hasFound. That is inverted. The title shows during an active search and hides once isScanning goes false with an empty device list. The neighbouring views already treat the end of a search as !isScanning: ll_bind_search_again is visible only when not scanning, and tv_bind_searching hides when not scanning and hasFound. So the fix is to flip the condition to !isScanning && !hasFound. I'll leave tv_bind_notice_content as it is, because it depends only on hasFound.

The Bluetooth-off branch only launches ACTION_REQUEST_ENABLE when checkSelfPermission for BLUETOOTH_CONNECT returns granted. BLUETOOTH_CONNECT is a runtime permission only from Android S onward. On earlier versions the check probably never reports granted, so the click silently does nothing. I'll short-circuit with Build.VERSION.SDK_INT < Build.VERSION_CODES.S, so older devices go straight to the enable intent. On S and later without the grant, I'll add an else that calls ActivityCompat.requestPermissions for BLUETOOTH_CONNECT. It uses the same 997 request code the enable intent uses. I still need to look at whether the activity's permission result handling reacts to 997 and retries the enable request. If it doesn't, the user has to tap again after granting, which is acceptable but worth checking. Reusing the code is simpler than introducing a new one, as long as the result paths don't collide.

For tests, I want a Robolectric case with Bluetooth enabled, both scan permissions granted and no devices configured. While ll_bind_search_again is GONE (searching), the title must be GONE. After advancing the main looper past the scan timeout, the search-again row and the title must both be VISIBLE. That pins the corrected condition in both states.